A label draft cannot report where its local file lives. Code that shows or loads a draft's cover has to work out the path on its own. Drafts should expose the absolute path of their own file, keyed by the draft's time. That path should stay out of the draft's JSON.

Right now LabelDraft holds a `time` field, and FileUtil.getLabelDraftFile(time) already maps a time to the draft's file. Anything that wants the draft's local cover has to call that helper and resolve the absolute path itself. I'd rather the model answer this directly, so I'm adding a getter that returns FileUtil.getLabelDraftFile(time).getAbsolutePath(). The name `getTimes` is unclear, but it is probably what a caller or binding expects. I'm marking it @JSONField(serialize = false), as isHistory already is. The path is derived and device-specific, so it shouldn't be written into saved or uploaded JSON.

One edge case is a draft with no meaningful time set. I need to check how getLabelDraftFile handles that, since the getter just passes it through. The loading-dialog text change in BaseActivity is separate work. A test should pin two things: the getter equals the helper's absolute path for a given time, and serialising a LabelDraft leaves out a "times" key.